The persistence metadata handler and the MetadataHandler interface it implements name their environment parameter `hashtable` everywhere: in getStateBeforeBind, setStateAfterBind, getObjectInstance and the inner state-handler helpers. The name gives the type, not the role, so readers cannot tell at a glance that this is the naming environment handed on to persistables and state handlers. Several nearby methods have the same problem with locals like `obj` and `s`. I want these parameters and locals to say what they hold. Behaviour must not change, and comments and javadoc must use the same names.

Today every public entry point on the handler except the two-argument setStateAfterBind takes a trailing `Hashtable hashtable`, which it passes on unchanged. It goes to the state handler when an agent becomes a persistable, to createStateAgentForPersistable when a persistable becomes an agent, and down through saveAggregates. The javadoc for getObjectInstance already calls it the "Environment passed to the state handler", and Persistable2 receives it through setPersistableEnvironment. So the code already treats it as an environment; only the identifier disagrees.

That mismatch is the whole problem. The same signatures take Name, Context and Attributes in the JNDI style, and there the trailing table is the environment. A parameter called `hashtable` hides that. In createStateAgentForPersistable it is also the table that gets the "PersistableIDResolver" entry, so a reader has to trace the calls to learn that it is shared state and not a scratch map. I'll rename it to `environment` in the interface and in every implementing and helper method of this class. I prefer that to a shorter `env` because the existing comments, javadoc and setPersistableEnvironment already use the full word.

Parameter names have no effect on Java callers or overriding, so this is safe to do method by method. I'll still keep the interface and the implementation in step so that the generated docs and IDE hints match. The inner helpers matter most. saveAggregates calls super.saveAggregates, and one createStateAgent variant calls the other, which then calls this.saveAggregates. Each call site has to take the renamed argument. Before I rename, I should check that neither the outer class nor the inner state-handler class has a field named `environment`, because the new parameter would quietly shadow it. Nothing I expect relies on such a field, but it still needs a look.

The comments change with the code. The note in createStateAgentForPersistable says that with a null table, which the five-argument overload passes, nothing gives the resolver to the persistable. That note should now say "null environment", and the line about setting the table for Persistable2 should name the environment. The null guard before the put stays exactly as it is. A null environment must still skip the put and still reach setPersistableEnvironment as null. The resolver is still read by createSystemAggregate only after saveXML and saveAggregates have run.

The same cleanup is worth doing in the neighbouring classes, where generic locals hide their meaning. In the driver, the attribute loop holds each attribute's value in `obj`, and a later block stores a caching-semantics int in a variable also called `obj`. getMDObject uses `obj` for the lookup result. MDObject's label methods and the manager's getDatabaseStrings, getConnectionStrings and getCachingSemanticsByObjType use `s`. I'll rename each after what it holds: value, cachingSemantics, found, label, databaseStrings, connectionStrings, semantics. I'll leave the odd `cachingSemantics == 3 || cachingSemantics == 3` condition as it is. Changing its logic belongs in a separate change.

Since behaviour must not move, the test is mostly that everything compiles and the existing persistence round-trip tests still pass. If there isn't one already, a small test should pin the environment handling. Binding a Persistable2 through getStateBeforeBind with a non-null environment should leave a "PersistableIDResolver" entry in that same table and give the persistable that same table. Passing null should neither throw nor add an entry. getObjectInstance should hand the environment it receives to the state handler unchanged.